The daily fortune screen still reports its exposure and future-day events through the in-house event tracking wrapper. The rest of the app is moving those calls straight to the Umeng analytics SDK. This screen should report the same event names directly to Umeng, so all analytics land in one place.

DayLuckFragment sends two events through EventTracker.onEvent with the fragment's context. It sends "nm_daily_exp" in onViewCreated. It sends "nm_future_daily" when the selected date passes the dateTime.d(currentDate) check, just before it loads user info to decide on VIP detail. The project is replacing the EventTracker wrapper with direct calls to Umeng's MobclickAgent. The week fragment, the VIP check callback and the tarot key dialog make the same switch, so this screen needs to follow.

MobclickAgent.onEvent takes a context and an event id, just like the wrapper. I swap the import and the two call sites and keep the event strings and their positions unchanged. That way reported data stays comparable to what came before. I leave alone any other wrapper-specific behaviour, such as a null context or a debug filter inside EventTracker, and that still needs a look. A check should confirm that both event ids still fire at the same points, and that no EventTracker import is left in this file.